When two mini-program widgets are requested back to back through the widget service's showMiniWidgetDialog, the callers do not reliably get their own dialogs. The first show or unsupported event that arrives is consumed by every pending request, even when it belongs to another request. That request then stops listening and never hears about its own widget. Each caller should receive exactly one result, for its own dialog, no matter how many requests are in flight. The unsupported notification should also still reach a caller whose widget turns out to be unsupported after its dialog has already appeared.

Right now each call starts the widget dialog activity with a random id. It then registers two forever-observers on the event bus, one on showDialog and one on unSupport. Each observer invokes the callback only when the value equals `random`, but it removes itself unconditionally on the first value it sees. With two overlapping requests, the first showDialog emission carries the first request's id. The second request's observer sees that value, skips its callback and unregisters, so the second caller never gets its dialog. The unsupported observer has the same flaw.

The fix is to return early when the value is not this request's id, and to remove the observer only after the matching id arrives. The showDialog side is straightforward. The unSupport observer is trickier. If I simply left it registered until its id arrived, a widget that never reports unsupported would leak that observer forever. Removing it when the dialog shows would lose the unsupported signal, because that signal can probably come after the dialog is up. So I tie the unsupported observer's lifetime to the dialog. Once the dialog is shown, I register a dismissDialog observer that removes the unsupported observer and then itself. Going the other way, an unsupported result removes the dismissal observer. The dismissal event carries the dialog's hashCode rather than our random id, so I capture `shown.hashCode()` at show time and match against that. The dismissal observer is kept in a nullable local so the unsupported observer can reach it. For this I promote the unsupported observer to a named local declared before the show observer.

Edge cases: if `GZLWidgetDialogControl.getDialog` returns null at show time, there is no hash to match. In that case I skip the dismissal observer, which leaves the unsupported observer waiting for its id. If unsupported fires before the dialog is shown, `dismissObserver` is still null and nothing is removed there. Whether the showDialog observer lingers in that case still needs a look. I also need to confirm that whatever posts dismissDialog really sends the dialog's hashCode.

The test should publish a widget and fire two requests with different styles. It then brings up both dialog activities and idles the main looper. It must assert that each callback list received exactly one dialog and that the two dialogs are not the same instance. Before the fix, the second caller's list would probably stay empty. Extracting the publishing setup into a helper lets both tests share it.